The GraphQL mapper adapters in app.graphql2 still implement the opaque j2.m_2.b_2 interface with a method named a. They need to use Apollo's ResponseReader.ObjectReader with read(ResponseReader), and follow the renamed mapper fields, so the code stays readable and compiles.

CourseGoodiebagQueryMapper wraps a GetUserOrganizationsQuery.Data.DataMapper. Its method a(j2.m_2 reader) passes the reader to mapper.dataMapper. Sibling adapters are moving to ResponseReader.ObjectReader, and their nested mapper fields now have descriptive names, such as getExplorescreenData2FieldMapper and getOrgBillingSubscriptionFieldMapper. This one has to follow, or it no longer fits the interface its callers expect. So I import ResponseReader, implement ResponseReader.ObjectReader, and override read(ResponseReader).

The delegate becomes mapper.getOrganizationsMapper. I still need to confirm that GetUserOrganizationsQuery.Data.DataMapper really declares that field. I also need to confirm that the inner mapper's method is still a and was not renamed to map, since DataMapperDelegate now calls map. The behaviour stays the same: the outer DataMapper is never called and only the inner mapper reads. A test should feed a reader for the organizations field and check that the object comes back from the inner mapper unchanged.